The shared flight-state object that X8sMainActivity creates and hands to its panels now lives in the x8.display package as StateHolder, replacing x8.model.StateTracker. The activity has to use it so that it and the panels it wires up share the same type again, and the screen builds and runs as before.

Right now X8sMainActivity imports x8.model.StateTracker, declares its stateTracker field with that type, and creates a new StateTracker at the start of initViews. The panels that take this object have moved to x8.display.StateHolder: TimeoutSource, TakeoffLandingPanel and MapOptionsPanel all take a StateHolder in their constructors now. The activity is the one place left on the old type. Those constructors are probably fed the activity's stateTracker, so the mismatch has to be fixed here.

The smallest fix is to change the import, the field type and the constructor call in initViews to StateHolder. I keep the field name stateTracker so every other use in the activity stays the same, even though the name no longer matches the type. Renaming it would only add noise. Before deleting StateTracker I still need to check that nothing else imports it. TimeoutSource sets RUNNING and IDLE through StateHolder.State, so the enum has to keep those values. A compile, plus a check that the AI-running state set in TimeoutSource is the one the takeoff and map panels read, covers the change.